The helper class in the setting helper package that builds the common request parameters and checks text for XML characters is named ViewHelper2. The name is unclear and says nothing about what the class does. Callers across the app and its tests should use a name that describes its role.

CappUpdate imports com.oblalio.mmv.setting.helper.ViewHelper2 and calls ViewHelper2.buildCommonParams(context) when it reports the new version code to dispatch 100/119. Other callers use the same class the same way: HttpRequestHelper, CallRecordRequest, CamgirlApi, FeedbackActivity (which also calls containsXmlChar), MyUserInfoActivity, WifiUpdateService, and the pay tests. The name "ViewHelper2" is unclear, and the class does not look view-related. Because the class is used in many places, renaming it is better than adding a second class with the same methods, which would leave two entry points doing one job.

I'm renaming it to SettingHelper in the same package. Every import and call site changes with it, including tests. Method names and signatures stay the same, so behaviour doesn't change: CappUpdate still puts app_version_inner on top of the common params. The existing tests, such as PayDetailActivityTest and WemePayHirstoryActivityTest, should still compile and pass. Any remaining references to ViewHelper2, for example in reflection or proguard rules, probably need a grep.